The cart attribute adapter builds its price text in confusingly named variables. There is an unused `formatted` local, and `finalp` is set to an empty string and then overwritten. It should read cleanly, with a name that says it holds the displayed price label. Behaviour must stay the same.

In onBindViewHolder the adapter reads `item.getPrice().getFormatted()` into `formatted` and never uses it. It then initialises `finalp` to "", sets it again inside the branch, and passes it to `attribute_price.setText`. The logic is right. An amount string equal to exactly "0" gives an empty label, and anything else gives "+" plus the formatted price. The problem is noise: a dead local, a redundant initial value, and a name that means nothing. I'm renaming to `priceLabel`, declaring it without an initial value since both branches assign it, and dropping `formatted`.

The variant-group adapter does the same price-label work, so I'm giving it the same `priceLabel` name to keep the two readable side by side. A shared helper is possible, but a rename is the smaller step. A test should pin the existing outputs: amount "0" gives empty text, and other amounts give "+" followed by the formatted price. The exact `equals("0")` comparison stays as it is.